The lightweight task choreographer's start-up experiment has to be read very early in start-up, before the app's preference stores load. Each value should come from the start-up settings. An unset value should leave its feature off, and an unset task count should let the dispatcher size itself by CPU count.

Right now both the `LightweightAppChoreographer` constructor and each mode branch in `LightweightAppChoreographerConfig` get their experiment values from `ExperimentConfigs2.load`. That is a general loader, and it probably depends on state that is not ready this early. I want the experiment type to load itself. Its factory will read every `lwac_` key through `IntPreferenceReader`. Booleans default to false, and `taskCount` defaults to -1, meaning "let the dispatcher pick by CPU count." I prefer this to adding more fields to the shared loader. It keeps this experiment's keys and defaults in one small class, and it keeps the choreographer from depending on the shared loader.

The mode logic stays as it is. FULL takes every value. LIGHT and the remaining modes pin the task count to 1 with no parallel high-priority tasks, and the last branch still forces `fixInitialLoadComplete` on. All four call sites switch to the new factory. Any other users of `ExperimentConfigs2` still need a check before it can shrink.

A test should cover three things:
- Empty settings give all flags false and a task count of -1.
- Each secondary and tertiary key lands in its matching field rather than in the primary one.
- Each mode builds the config it should.